On the device unlock settings screen, tapping the quick unlock option flips the setting straight away, whichever way it goes. Turning quick unlock on lets the door be unlocked without entering the password, so enabling it should first ask the user for the device's unlock password. Turning it off should keep working as it does today.

Today the ov_quick_unlock case in onViewClicked calls getP().switchQuickUnlockStatus() no matter what the current state is. The device already reports that state through isDeviceSwitchStateNoPasswordUnlock(). So I can branch in the activity. When quick unlock is already on, the tap means turning it off, and I keep the existing presenter call. When it is off, I show a password prompt. I keep the branch in the view because showing a dialog is view work. The presenter already owns the switch and the password check, so the view only picks which path to start. An alternative is to have switchQuickUnlockStatus ask back for the password, but that adds a round trip through the contract for something the view already knows.

For the prompt I use MyDialog2 with its edit field turned on, titled key_unlock_input_password, with confirm and cancel buttons. Confirm dismisses the dialog and passes the typed text to getP().checkPassword. Cancel only dismisses, so the setting stays off. What checkPassword does on a wrong or empty password, and whether it flips the switch after a good one, still needs a look in the presenter. A test should pin down that tapping while quick unlock is off shows the dialog and leaves the setting unchanged. It should also check that a correct password enables quick unlock, and that tapping while it is on turns it off with no dialog.